The shared formatting helper in the `unnamed` package is called `DisplayFormat`. That name says nothing about its main job in these item views, which is turning reward money, consult fees and coupon amounts into display text. Readers can't tell from a call site that a price is being formatted. The class should carry a name that reflects price formatting, and every caller should follow it, with displayed text and log output unchanged.

In this reward record item view, `DisplayFormat` is used in two ways. `formatMoney(true, rewarder.getMoney())` fills `feeText`. `motionActionName(event.getAction())` labels the `Logger.trace` calls in `dispatchTouchEvent` and `onTouchEvent`. Across the sibling views, the same class also supplies `formatFee`, `formatAmount`, `pricePrefix` and `actionName`. Most of what callers lean on is money display, so I'm renaming the class to `PriceFormatter`. The alternative would be splitting the touch-action helpers into a separate logging utility. That is a larger move, and it would touch the logging call sites for no visible gain right now. For now the action-name helpers keep their names and stay on the renamed class, even though they don't fit the new name well. That mismatch is worth revisiting later.

This is a pure rename. Each caller changes only its import and the class qualifier. Method names and arguments stay exactly as they are, so the fee text and trace output should be identical. The class itself, and any caller I haven't touched yet, still needs a look: any file left importing `DisplayFormat` will fail to compile rather than misbehave, so a full build is the main check. A small test could pin `formatMoney`/`formatFee` output for a known value, so it's clear that nothing but the name moved.